Three fixes to the user class. Changing a user's date/time format updates the in-memory value even when saving it to the database fails. `equals(null)` throws instead of returning false. Login with no stored authentication info returns as if it succeeded. Each should behave correctly: keep state consistent, follow the `equals` contract, and refuse such logins.

In the date/time format setter, `m_dateTimeFormatCode` is assigned before `setDateTimeFormatMask` runs on the borrowed connection. If that call fails, the catch for `InternalException` leaves the object holding a format the database never stored. I'll move the assignment after the database call so the field only changes once the write goes through. In `equals`, `p_obj.getClass()` dereferences the argument without a check, so a null argument throws a NullPointerException. A null guard in the same condition makes it return false, which is what the `Object.equals` contract expects.

In the login path, when `l_userAuthenticator` is null the method just returns, and the caller can't tell that apart from success. I'll throw `AuthenticationException` there with a "login failed" message, matching the length-mismatch check right below it. Callers that relied on this silent return for users with no credentials will now see a failure, so those call sites probably need a look. Tests should cover: a failed database write leaves the old format in place, `equals(null)` returns false, and login for a user with no stored authenticator throws.